When the open orders, closed orders, notifications or search results lists load their next page, the extra rows should reach the RecyclerView as rows inserted after the ones already shown. At the moment the existing checks only count rows, so nothing stops a later page from being reported as a whole-list change, or from replacing earlier rows. That kind of report can jump the scroll position and redraw rows the user is reading. Closed orders also need to page like the other lists, and a check should hold each list to this.

The orders test now waits only on row counts: at least four open rows and one closed row, then five open rows after scrolling. A count does not show how the adapter reported the new rows, so an adapter that calls a full data-set change would pass just as easily as one that inserts. The load-more paths for these lists probably need to report an item-range insertion starting at the old size. Those paths still need a look, and the notifications and search screens need the same treatment.

To see what the adapter reports, I have to register an adapter data observer after the first page of four rows is in and before the second page arrives. The timing is hard. Once the list is visible it lays out, reaches its end and may request the next page before the test can act. So I hide the list's pull-to-refresh parent frame as soon as the fragment's view is created, using a fragment lifecycle callback. Then I wait for exactly four rows, attach an observer that records each insertion as start plus count, and show the frame again. For that reason the orders tests can no longer use Host.start, which would run the whole lifecycle before I could hook in. I build the activity with a Robolectric controller and register the callback after create. I then run start, postCreate, resume and visible. For notifications I register the callback before clicking the tab.

The open list should record exactly "4+1". A new closed-orders test places four orders and closes them, then expects five closed rows. The fifth probably comes from an order the fixture already holds. It too should record "4+1". Notifications should record "4+4" and then "8+1", and search should record "4+4". If the first page itself were reported as an insert, the observer would not see it, and that is intended.